Two tests in the goods detail suite do not pin down enough. The purchase-limit test checks that the quantity stops at the stock of 15, but it never checks the lower end, where the amount should not drop below 1. The WeChat share test only proves that nothing happens when WeChat is missing. It should instead confirm that sharing sends the goods link, with the right share type and spuId, and that the sheet closes.

The limit test picks the "500g" spec with no flash sale and taps plus until the quantity reaches the stock cap of 15, then stops. The other bound of the QuantityView is never tested, so a regression that allows 0 or a negative amount would go unnoticed. I'll get av_purchase_amount from the layer and click mButtonRemove 16 times. From 15 that is more than enough to hit bottom and keep pushing. Then I'll assert that mTextViewQuantity reads "1". Reading the view's own fields is more direct than looking for a minus button by text.

The share test currently asserts that the sheet hides, that GoodsDetailFragment stays on top, and that no activity starts. Those checks pass even if nothing is shared at all. A better signal is the link ShareHelper builds. It probably logs it under the "raw110" tag as "share: <url>", and that needs a look to confirm the tag and format. I'll use Robolectric's ShadowLog and match a message that starts with "share: http" and ends in shareType=1&spuId=10001, so the test ties the link to the goods that was opened. The host in the URL doesn't matter here. I'll keep the check that the sheet is hidden. The test name changes to say the link is shared and the sheet closes.